View lookups across the app still cast the result of findViewById by hand, as in `findViewById<View>(id) as X` in Kotlin and `(X) findViewById(id)` in Java. That is noisy, triggers redundant-cast warnings and hides the real types. The lookups should use the generic return type, with no explicit casts.

In ReadingRecommendListActivity.initView, titleBar, refreshLayout and recyclerView are each fetched as a plain View and then cast to BackTitleBar, SmartRefreshLayout and RecyclerView. Since findViewById is generic, Kotlin can infer the type parameter from the property it is assigned to. So writing `findViewById(R.id.titleBar)` resolves to BackTitleBar without the cast. That inference only works if the properties are declared with explicit types. I probably need to confirm those declarations, because if one is untyped the call won't compile. Once the casts are gone, the android.view.View import has no users left, so it goes too.

Behaviour stays the same. A wrong type still fails, just at the implicit cast instead of the explicit one, while a wrong id now gives null and fails at the following `!!`. The same cleanup applies across the other activities, adapters, title bars and dialogs in both the Java and Kotlin files. A clean compile is the real check here, plus a quick launch of the screen to confirm the list still loads and pages.